The question-type codes "020300", "020301", "020307" and "020308" are written out as bare string literals in several places. These include the answer-detail fragment's view dispatch, the standard-answer adapter, the filling holders, and the short-answer check. This is hard to read, and the copies can drift apart. Each code should be defined once, with a readable name, and every place should use that single definition.

Right now QuestionAnswerDetailFragment switches on titleType against raw strings. "020300" builds a QuestionChoiceView, "020301" a QuestionFillingView, "020307" a QuestionJudgeView, and "020308" a QuestionShortView, which also gets mTypicalStudentResponse. The same literals turn up elsewhere: StandardAnswerAdapter only fills rows for "020301", both filling holders pass "020301" into the adapter, and TransformSingleStudentAnswerDetail looks for "020308". If any copy is mistyped, that type quietly falls through to default or the adapter's untouched path. Nothing catches this, because the values are just strings.

I'll put named constants on GroupModel, which already sits in the model package these classes use. I'll make them compile-time String constants so Java accepts them as switch case labels. Their values must stay byte-for-byte identical to the current literals, otherwise the dispatch changes. I'm choosing constants over an enum so that switch on a String and equals checks against server-supplied qtype strings keep working without any conversion, and null handling stays as it is. The fragment needs a GroupModel import. A test should check that each of the four codes still maps to the same view, and that null and unlisted types still leave the container empty.